After saving or sharing an edit, the editor screen waits a fixed 50 seconds and then opens the album or dashboard, whether FFmpeg has finished, is still running or has failed. A failed or refused command gives no feedback. The result screen should open as soon as the video is actually done. On failure, the progress dialog should close and a "Can't create video" message should appear. The other FFmpeg screens need the same. Smaller leaks and stale state in the editor should also go: the shutter sound player, playback ticks after destroy, and the duration left over from the previous video.

Today execFFmpegBinary in EditorActivity starts the command with an ExecuteBinaryResponseHandler whose onSuccess and onFailure are empty. An FFmpegCommandAlreadyRunningException is caught and ignored. The AsyncTasks that drive the export do not wait for the result. Two of them post a Runnable with handler.postDelayed for 50000 ms, which dismisses the progress dialog, starts VideoAlbumActivity or DashboardActivity and finishes the activity. A third calls dismissProgressDialog straight away in onPostExecute. So navigation is tied to a guessed timeout rather than to the command. A short video leaves the user staring at a dialog. A long one moves on before the file exists. A failure behaves just like a success, only later.

The cause is that the only place that knows the command is done, the response handler, does nothing. I want the handler to drive the follow-up. I'll add an afterCommand field. Each task's onPostExecute sets it to what used to sit inside the delayed Runnable, minus the delay: close the dialog and open the next screen, or just close the dialog. onSuccess then runs afterCommand. onFailure and the already-running catch both go to a small commandFailed helper, which dismisses the progress dialog and shows a "Can't create video" toast. I could pass the follow-up into execFFmpegBinary as a parameter instead. But the follow-up is currently decided in each task's onPostExecute, so a field those methods assign fits the existing shape with the least churn. Keeping the timer with a smaller value would still be a guess.

The ordering needs care. afterCommand has to be set before onSuccess can fire, and a null field would throw there. The comment I'm writing states the assumption that the command runs after the task that started it. I still need to look at the call sites to confirm that execFFmpegBinary really is reached only after onPostExecute has assigned the field. The already-running exception may surface on whatever thread called execute. Since commandFailed touches a dialog and a Toast, I'll wrap that call in runOnUiThread. The handler callbacks probably already arrive on the main thread.

CropVideoActivity, TouchDragActivity and the trim screen have the same empty handlers, so they get the same afterCommand and commandFailed treatment. TouchDragActivity and the trim screen guard the dialog dismissal against null. With the timers gone, the android.os.Handler import becomes unused in two of those files. EditorActivity keeps mHandler, so its import probably stays.

While in EditorActivity I'll fix several smaller problems. The snapshot calls retriever.getFrameAtTime(currentPosition * 1000). If currentPosition is an int, as it probably is, that multiplication overflows for long positions, so I'll make it a long multiplication with 1000L. The shutter MediaPlayer is created and started on every snapshot and never released, so it gets an OnCompletionListener that releases it. When parsing the duration metadata fails, origionalduration, a static field, keeps the previous video's value. The trim screen reads it at construction, so I'll set it to 0 in the catch. onDestroy currently dismisses the dialog and destroys the interstitial ad. It should also remove updateTimeTask from mHandler and release the retriever, with a null check and an IOException catch. I need to confirm java.io.IOException is imported in this file.

Tests should pin several behaviours. A successful command closes the dialog and opens the album or dashboard immediately, not after 50 seconds. A failing command closes the dialog, shows the toast and does not navigate. Starting a second command while one runs shows the toast instead of silently hanging. A snapshot past roughly 35 minutes picks the right frame. Loading a video with no duration metadata yields 0, not the last video's length. Destroying the activity stops the playback ticks without crashing.